Layout code in TabSortBaseView and the related views builds its LayoutParams from bare -1 and -2 literals, and one toast call passes a bare 0 as its duration. Readers have to recall what these numbers mean. They should be replaced with the named framework constants so the sizing intent is clear, with no change in behaviour.

TabSortBaseView adds its vertical rows container to the ScrollView with sizes -1 and -2. It sizes each "up" button as -2 wide by 48dp tall and the reset button as -1 wide by 48dp tall. These literals equal MATCH_PARENT and WRAP_CONTENT, so the code already works. It is just hard to read. I will write out the constants and qualify them with the same LayoutParams class being constructed. That means plain LayoutParams for the ScrollView child and LinearLayout.LayoutParams for the row children. Keeping that class consistent avoids implying a different params type, even though the values are the same everywhere.

Other places do the same thing and change with this one: XListView, SimplePagerView, and ModTravelStyle2SubFragment. In that fragment, CustomToast.showToast gets Toast.LENGTH_SHORT in place of 0, which needs a Toast import. Zero widths and heights, weights, and dip sizes stay as they are. Because behaviour should not change, a layout check that the measured sizes of the rows, buttons, and header stay the same is enough.